The player wrapper says it is playing whenever the player is ready, even when paused or when playback is suppressed. Its single-argument seek also jumps to the first item in the playlist instead of seeking within the current item. Both break playlist playback and play/pause UI state.

Right now `isPlaying()` only checks `delegate.playbackState == 3`, which is the ready state. A ready player that is paused, or whose playback is suppressed, still reports that it is playing. I'll match the usual definition: ready, `playWhenReady` true, and `playbackSuppressionReason` equal to `Player.PLAYBACK_SUPPRESSION_REASON_NONE`. I'm keeping the literal 3 rather than rewriting that part. Callers that relied on the looser result probably need a look.

The `seekTo(Long)` override hands index 0 to `seekController`, and its doc comment says so. Anyone seeking inside the second item ends up at the first one. Passing `delegate.currentMediaItemIndex` fixes that. When there is no controller, the fallback to `delegate.seekTo(p0)` stays as it is. The doc comment has to change to describe the new index.

Tests should cover three things. `isPlaying` is false when the player is ready but paused. It is false when playback is suppressed. The controller receives the current index after the player moves to a later item.